CustomerListFragment no longer matches the shared fragment and toast conventions. It assigns its inflated layout to the old content-view field, and it shows the "升级成功" upgrade message through a separate utility. The screen should build against the current BaseFragment and show that message the same way as the rest of the app.

Right now initView inflates fragment_customer_lists and assigns it to contentView, then looks up listView and emptyView through findViewById. Other fragments, OrderTabFragment for example, now assign their inflated view to rootView. So BaseFragment probably resolves findViewById against rootView, and contentView is probably gone. If I leave this assignment alone, the lookups for listView1 and search_error_rl would either fail to compile or return nothing. The fix is to assign to rootView, as the other fragments do. I don't want to keep a second field around for this.

The upgrade success callback removes the member at position, refreshes the adapter, and then calls util.ToastUtil.show. I'll route that call through ApiHelper.showToast with the same activity and the same text. The callback already relies on ApiHelper.isSuccess, so this keeps all the feedback in one helper. I still need to check whether ToastUtil has other callers. A test should confirm that the list and empty views are found after initView, and that a successful upgrade drops that row and shows the message.